The mod cannot build its aura effects that carry attribute modifiers, such as a thorns aura, when the game starts. Mob effects are registered before attributes, so those effects never reach the registry. The mod-load test should confirm that "thorns_aura" is present as a registered mob effect.

At present the registerAura supplier in D2MobEffects builds an AuraAttributeEffect and then straight away runs the modifiers supplier. That supplier calls get() on the attribute RegistryObjects. The doc comment assumes this waits until Forge constructs the effect. But mob effects are registered before attributes, so get() fires on an attribute that does not exist yet. An aura that has modifiers, like thorns_aura, cannot register. Auras with an empty list are not affected; they give the same bare effect as REDEMPTION_AURA and PRAYER_AURA.

I'll pass the modifier-adding work to the effect as a Runnable through a new onFirstUse method. A private modifiers() accessor clears it, runs it once, and is used by both the apply and remove attribute paths. Adding Supplier-based attributes inside ModifierDef would touch every caller, so I'm not doing that. I also have to update the comments in D2MobEffects. The test should add a check that "thorns_aura" is in MOB_EFFECTS, because an aura with real attribute modifiers is the case that breaks today.